Several editor tests, including the color splash tool test, each repeat the same setup. They write a test photo to a cache file, launch SquareActivity with its Uri under "SelectPicturePath" the way the launcher does, then poll the main looper until the photo has loaded. The copies have drifted apart a little. Some never check that the photo actually loaded, so a load failure shows up later as a confusing error. We want one shared way to open the editor on a given bitmap that fails clearly when loading doesn't finish.

Right now splashAndReturn builds a 200x100 bitmap that is red on the left and blue on the right. It compresses it to photo.png in the application cache dir and builds an Intent for SquareActivity carrying Uri.fromFile under "SelectPicturePath". It then sets up the activity through Robolectric.buildActivity. After that it loops up to 300 times while activity.srcBitmap is null, idling the main looper and sleeping 10 ms each time. Nothing checks afterward whether srcBitmap was ever set, so a slow or failed load goes on to the color splash click and breaks somewhere less obvious. FilterReviewTest, EditorReviewTest, SquareStickerToolTest and SquareActivityTest each carry their own copy of this, with small differences: one uses waitFor, one uses an idle helper.

I'm moving this into a small package-private helper, EditorStarter.open(Bitmap), in the same test package. It keeps the same file-write, intent and polling loop, then asserts srcBitmap is non-null before returning the ActivityController. Returning the controller rather than the activity lets this test keep holding its `editor` controller, while the other tests simply call get(). A JUnit base class could also remove the duplication, but the tests don't share anything else, so a static helper is less coupling. I'm keeping the launch-through-a-file path because it mirrors how the launcher really starts the editor. Injecting a bitmap directly would skip the loading code the tests are meant to cover.

In this file, Context, Intent, Uri, Looper, File, FileOutputStream and RuntimeEnvironment become unused imports. shadowOf and Robolectric still look needed for the result-intent handling and the rest of the test, so I should check before removing them. The splash assertions themselves stay unchanged. What the helper pins down is that every test starts from a fully loaded photo, or fails right at setup.